The message card activity has fields whose names make the code harder to read. The flag that marks a card opened by vibration (instant mode) is misspelled as "Intant". The two swipe-tracking fields have opaque names, mX and mX2, that do not say which is the touch-down position and which is the latest pointer position. Readers of the ambient-mode and swipe-detection logic have to work out what these mean from context. Please rename them so their purpose is clear and the spelling is correct. Behaviour must not change: instant-mode cards still survive ambient, and swipe detection works as before.

The activity keeps a boolean, mIntantMode, which the bundle-handling code sets to true when the intent carries a "vibrate" key. In that same branch it also calls setAmbient(). onEnterAmbient checks the flag and calls finish() only when it is false. The comments around it already describe "instant mode", so the field name is plainly a typo for "instant". Renaming it to mInstantMode makes the name match the comments and the meaning.

The swipe code uses two floats. mX is stored on ACTION_DOWN. mX2 is written on ACTION_MOVE and again inside swipeLeft, which runs on ACTION_UP. deltaX is always computed as mX2 minus mX, and swipeLeft compares its absolute value against MIN_DISTANCE. So mX is the down position and mX2 is the most recent pointer position. I'll call them mDownX and mLastX. I considered dropping the second field and computing deltaX from event.getX() directly. But mLastX is still used in the log lines, and keeping the field avoids any change in behaviour. This is meant to be a pure rename, so I leave deltaX alone, including its missing m prefix. Changing that is a separate and wider cleanup.

The work is mechanical, but every use has to be caught. That means the field declarations, the assignment in the vibrate branch, the comment there that names the field, the check in onEnterAmbient, both MotionEvent cases, and swipeLeft. All of these fields are private, so no other class can refer to them and no other file should need edits. I'll still search the file for any leftover use of mX, mX2 or mIntantMode. Java would refuse to compile a stale reference anyway. The log strings stay as "ACTION_DOWN, X =" and "ACTION_MOVE, X =". Their output keeps the same format, only now read from the renamed fields.

There is one subtle point. The name mX is a prefix of other identifiers, so a careless find-and-replace could damage them. I'll rename through the IDE's symbol refactoring, or check each hit by eye. ACTION_CANCEL still does nothing and leaves the stored positions stale. That is existing behaviour, and I keep it as it is.

No new behaviour needs tests. The checks are that the code compiles and behaves the same. A card opened with the "vibrate" extra must stay open on entering ambient, and a card opened without it must finish. A horizontal drag longer than MIN_DISTANCE must still trigger the swipe path in swipeLeft, and a shorter one must not. If there are instrumentation tests around onEnterAmbient or touch handling, they should pass unchanged. If there are none, a quick manual check on a device covers it.